The splash handler still puts the splash page together by calling the screen method under its old name, addItem. The screen classes now use addComponent for adding children, as SplashScreen and AlertScreen already do. The splash page needs to build against that naming with the same pieces in the same order.

SplashHandler runs as a thread and fills the page before showing it. It adds splashBackground first, then titleField, subtitleField and footerField, and each of those three only when its getText() is not equal to "". It adds logo last. After that it calls PageContainer.show with a null FormField, clears the page title and sets the current page to "splash". The base screen API moved from addItem to addComponent. SplashScreen already calls addComponent, along with the renamed size and image methods, and AlertScreen uses it too. So this handler is now probably the leftover call site keeping the build from working.

I'm only going to rename the five calls. Order and conditions stay exactly as they are, because the comment says background first and logo last. I considered rewriting the three text checks, but that would change behaviour and isn't part of this task. A useful test is that the splash still shows with empty title, subtitle or footer fields skipped and the logo on top. Any other remaining addItem callers still need checking.